In the knowledge-center test, the check on a topic's options menu assumes the user has no document-level favourites privilege, so it expects both favourite and unfavourite to be hidden. Favouriting a topic should now always be offered as exactly one of "favourite" or "unfavourite". Print stays hidden when unavailable, and feedback stays visible.

Right now the test opens "T-250 Operator Manual", waits for KCResultDisplayWebViewActivity, and checks that the URL contains "books/om-t250/daily.html". It then loops over menu_favourite, menu_unfavourite and menu_print and asserts that each is invisible, with a comment tying this to the missing favourites privilege. The wanted behaviour is that a topic can always be favourited or unfavourited, so that assertion no longer matches what the result screen should do. The test needs to follow.

I don't want to hard-code which of the two items shows. That probably depends on whether the topic is already a favourite, and fixture state could change it. So I assert that the visibility of menu_favourite differs from that of menu_unfavourite: exactly one is shown, never both and never neither. Print stays hidden and feedback stays visible, and I keep those checks as they are. I reword the comment so it no longer mentions a privilege. The rest of the flow, finishing the activity and returning to KCIndexWebViewActivity, stays unchanged.